The user profile screen no longer compiles against the current shapes of the shared activity interface, the base fragment and the application singleton. It must build again while behaving exactly as before: the push-to-talk target is stored before opening the PTT screen, and the toolbar is offset by the window's top inset.

Two spots in `UserProfileFragment` rely on member shapes that have probably changed. The PTT click handler calls `Application.setSelectedPttTarget(...)`. The resume path calls `setToolbarLayoutInsetMargin` as an extension on the toolbar and reads the inset through `getAppWindowTopInset()`. The sibling fragments point to the current forms. `ProfilePageFragment` already passes the toolbar as the first argument to `setToolbarLayoutInsetMargin`. The group and profile screens now read `appWindowTopInset` as a property. So I'm switching to the two-argument helper and the property read, and writing `selectedPttTarget` as a property assignment, which matches how the group list now sets the talk target. I'm not adding wrappers to restore the old call shapes, because that would keep two ways of doing the same thing.

Behaviour must not change. The target is still stored before `findNavController().navigate`, since the PTT screen opens with no arguments. The `?.let` on the toolbar lookup stays, so a layout without a toolbar is still skipped. The other fragments need the same kind of fixes; I still need to check the rest of the project. Tests should pin down that opening PTT from a profile sets the target for that user, and that the toolbar's top margin equals the activity inset after resume.